The user center screen still reads its profile and makes its user-info and update requests through the application's older, separate user accessors. Sibling screens are being moved onto a single shared service object and one cached profile object on the application. This screen needs to follow, so that every screen loads and refreshes from the same source. The shown nickname, phone and avatar must match what the other screens cache, and the existing null-guard behaviour must stay.

Right now UserCenterActivity has two background tasks. The user-info task and UserInfoUpdateTask each check application.getUserService() for null. If it is set, each posts getUserInfoMessage() or getUpdateMessage() to the handler. refreshUserInfo fills the nickname, phone and avatar views from application.getCurrentUser(). The other screens are being pointed at getKitchenService() for requests and getRestaurantInfo() for the cached profile, so this activity would keep reading from accessors the rest of the app no longer relies on. That is the cause: split sources for the same data.

I'm keeping each call site as it is and only swapping the receiver. I'm not adding a local helper or caching the object in a field. The existing code re-reads the application on every access, and matching the sibling screens keeps the behaviour identical. The null guards stay. With no service, nothing is sent, and onPostExecute still closes the dialog. With no profile object, the views keep whatever they had. The Glide request still uses placeholder 2131427382. BusinessUserCenterActivity reads headImage from the profile, but this screen reads avatarUrl, so I still need to confirm the profile type really has avatarUrl, nickname and phone. I also need to check that the kitchen service exposes getUserInfoMessage and getUpdateMessage.

Other screens are moving over at the same time, such as UserInfoActivity and BusinessUserCenterActivity. The application class has to provide these accessors. Tests should pin down three things. With a null service, neither task sends a message but the dialog still closes. With a null profile, refreshUserInfo leaves the views untouched. With a populated profile, its nickname, phone and avatar reach the views.